When a Bluetooth characteristic read or write is refused by the device, or the request never goes out, the command queue in CMBTAccessImp stalls. The caller's observable never completes or errors, and no later queued operation ever runs. Only exceptions thrown while issuing the request are handled today. This matters because one failed GATT request locks up all further communication with the device until reconnect. A failed request should instead report an error carrying the GATT status to its subscriber and free the queue, so the next operation can proceed.

Each queue branch (plain read, write-then-read, plain write) calls readCharacteristic1 or writeCharacteristic1 on the manager and passes only a success callback. That callback emits the value, completes the observable and calls operationDone, or for the write-then-read case hands the slot to the chained read item through performOperationNow. The surrounding try/catch covers only exceptions raised synchronously while building or enqueuing the request. If the BLE library reports the request as failed, nothing on our side is told. The item's observable hangs, operationDone is never called, and the queue is stuck for good.

The library's request builder already supports a fail callback next to with(). So I will give both manager wrappers an extra FailCallback parameter and chain fail(failCallback) before enqueue. I considered writing an inline lambda in each of the three branches, but the handling is the same each time and mirrors what the catch blocks do: call onError on the item's observable, then operationDone. One small factory, requestFailed(cmQueueItem), keeps the three branches aligned and builds a Throwable whose message includes the status, so subscribers can tell why it failed. I am not adding a timeout. The library gives an explicit failure signal, and that is the precise fix.

Edge cases. In the write-then-read branch, a failed write now fails the write item and frees the slot, so the chained next read never runs. I still need to check whether anything subscribes to that next item's observable and would be left waiting. The chained read goes through the read branch, so it gets the fail handling too. I also need to make sure operationDone is never called twice. The library should invoke either the success or the fail callback, not both. If enqueue throws synchronously, the fail callback probably never fires, but I want to confirm that so the catch block and the callback do not both free the slot.

A test should use a fake manager that calls the fail callback for a read and for a write. It should assert that the observable terminates with an error mentioning the status, and that a second queued item then executes.